The shared popup library, the data-holder types and the network helpers that the app depends on have changed their public APIs. As a result, the image-transfer subscriber bridge activity no longer compiles. It uses the old dialog parameter names, the old dialog-dismiss call and the old service factory and error-callback forms. The bridge needs to be updated to the new APIs so the app builds again. Its behaviour must stay the same: it closes on the close message, shows the info popup on resume, and closes the popup when sending the RTC duration fails.

Right now the bridge calls dismissCurrentDialog(this) inside the handler's CLOSE_CODE branch. In onResume it calls showInfoDialog with buttonText and onButtonClicked. When durationInMsecs is positive it sends the consumed RTC duration through apiCreate<LiveCaseService>(activity) and passes handleNetwork an onOtherErrorCodes lambda that calls closePopup(). The libraries underneath have moved on. Across the project, dialogs now take okText and onOk. I can see that in the base activity and in SignUpActivity. The failure type is now matched as DataHolder.Fail, with no star projection. So these call sites are probably broken against the new signatures. I'll switch the dialog call to okText and onOk, keep finish() as the handler, and call dismissCurrentDialog() with no argument. The service now comes from apiCreate(LiveCaseService::class.java).

The error path needs the most care. I don't want to look for some other error hook. Instead I'll pass a single callback and check inside it for `it is DataHolder.Fail`, calling closePopup() only in that case, which means I have to import DataHolder. This differs slightly from before, because the old hook was named for "other" error codes only. Whether the new handleNetwork still sends some failures somewhere else first, such as the logged-out interceptor, still needs a look. A Success or Loading must not close the popup. A test should check three things: the CLOSE_CODE message dismisses the dialog and finishes the activity, the resumed popup's OK finishes the activity, and a failed duration send closes the popup while a successful one does not.